The alarm trigger log is accessed through a generic paged data source whose method names do not match what callers do: recording a fired alarm goes through a call named like a range fetch. I want the trigger log behind its own clearly named operations, so that recording a fired alarm plainly stores an entry. The log's readers, checkers and cleaners should read just as plainly.

Today AlarmTriggerLogRecorder takes a PagedDataSource<AlarmTriggerLog> and records a trigger by calling fetchRange with id, reminderId, year, timestamp and isAlarmTriggered = true. The name reads as a query even though the comment says it records the entry. The generic source is misused elsewhere too: fetchAll clears the log in the cleanup, fetchCount returns the full list in UntriggeredAlarmLogger, and in the syncer, AlarmTriggerLogDataSource's fetchBatch answers "is there a trigger". I am replacing it with an AlarmTriggerLogSource interface that offers hasTrigger, getAll, insert and deleteAll, plus an AlarmTriggerLogData value with personId, reminderId, year, triggerAtMillis and triggered. The recorder then inserts one AlarmTriggerLogData built from the person, the reminder and DateHelperProvider.now(). I prefer this to renaming methods on the generic paged source, because that source's shape does not fit a log.

AlarmFormatter moves to the datetime package and toMillis becomes toEpochMillis, so the imports change. The logged year is still now.year. The syncer checks against alarmTime.year, which keeps the two in agreement when an alarm fires across a year boundary. All callers and DI wiring need the new interface, and the repository probably needs to implement it. A test should check that a single insert carries the person id, reminder id, current year, current epoch millis and triggered = true.